Video sending in VideoCameraThread is unreliable. The encoder side queues packet fragments and I-frame requests into sendList while the sending loop takes them off on another thread. The list is shared without coordination, so packets can be lost, corrupted or raise exceptions mid-stream. Queue access needs to be consistent across threads so video keeps flowing.

Right now sendList, a LinkedList judging by add, addFirst and remove, is filled from two places. One is the fragmenting code that builds SendHalp packets with Package_id and data. The other is the I-frame path, which pushes a sendI marker to the front when bIFrameDetect is 1. The sending loop checks sendList.size() > 0 and then calls remove(). None of this is guarded, and LinkedList is not thread-safe. Concurrent add, addFirst and remove can corrupt its links or throw, and that would explain dropped or garbled frames.

The smallest fix that matches the existing style is to wrap each mutation and the remove in synchronized (sendList). Swapping in a concurrent deque would also work, but it means checking how the field is declared and where else it is used. The size() check stays outside the lock. With only this one consumer, probably nothing else takes items, so the list can only grow between the check and remove(). If another thread removes from it, that check-then-remove gap needs a look. A test should have producer threads add while the consumer drains, and assert no exceptions and no lost packets.